The account screens call the same shared helpers under different names. One screen binds a request to the activity lifecycle and shows a loading dialog under one pair of names, the login screen uses another pair, and each countdown handler overrides a differently numbered hook. This makes the screens hard to read side by side and easy to wire wrong when adding a request or a timer. Every screen, starting with the full-user-info screen, should use one consistent set of names for lifecycle binding, the loading dialog and the handler callback, with no change in behaviour.

In FullUserInfoActivity, every network call follows the same chain. It gets the service from ApiClient.getService(), composes RxTransformers.bindLifecycle on the activity cast to RxAppCompatActivity, then RxTransformers.applyLoading(this), then subscribes a callback. That covers sending the verification code, submitting full info, binding WeChat, binding a partner account, and fetching person info. LoginActivity does the same two steps under bindToLifecycle and handleResult, or handleResultWithMessage. The countdown handler here overrides handleMessage3, and ChangePhoneNumberActivity's handler overrides handleMessage2. The names differ but the jobs are the same.

I want one vocabulary across these screens. Each pair of calls becomes RxTransformers.bindUntilDestroy followed by withLoadingDialogDefault(this), or withLoadingDialog(this, message) where a message is passed. The handler hook becomes dispatchMessage in every screen. I'm keeping the order of the two compose steps as it is now, lifecycle binding first and the loading dialog second, so the dialog wraps the same stream as before. The countdown logic inside the handler stays as it is: the switch on COUNT_DOWN_VERIFICATION_CODE and the decrement of accountSeconds. Only the overridden method's name changes, and the @Override annotation makes the compiler catch any handler that still uses an old numbered name. I'm leaving ApiClient.getService() versus getInstance() alone for now, because that is a separate question and mixing it in would widen the change.

I could add aliases and keep the old names alive, but that would keep the inconsistency I'm trying to remove. Renaming at every call site is mechanical and easy to review. The shared transformer class and the base handler class need a matching update, and any other activity still using the old names has to move too, or the build breaks. That is the point: no straggler can stay. I'm also adding a customerId field to this activity alongside the rename. Whether and where it gets assigned and read still needs a look.

For edge cases, I need to check that the new transformer pair really ties disposal to destroy, as the name says. If bindLifecycle was tied to a different lifecycle event, the timing of when callbacks are dropped could shift. The callbacks, such as FullUserInfoCallback, WechatBindCallback and RegisterCallback, are unchanged, so their success and error handling should behave the same.

A test should confirm four things. The verification-code countdown still decrements and re-enables the button when it finishes. Each request on this screen still shows and dismisses the loading dialog. A request in flight when the activity is destroyed does not deliver to its callback. And the login and change-phone screens behave the same as before with the renamed hooks.